Preference reads and writes go through the numbered accessors on PrefsStore (getString2, putString2, getInt2, getFloat2, putFloat2). The "2" suffix is unclear and confusing. Callers across the app, including the transfer support screen, should use the plain accessor names so preference handling reads consistently.

Right now the support request in KSTransferSupportActivity builds its parameter list with device_id and ip_address taken from PrefsStore.getString2 with the keys "save_device_id" and "save_ipaddress". The other activities do the same with getString2, putString2, putFloat2 and getInt2. I want every caller to use the unsuffixed names: getString, putString, getInt, getFloat and putFloat. The keys and the values passed stay exactly as they are. This only renames the calls. Nothing about which preferences are read changes.

The rename has to go through PrefsStore itself and every caller in the same change. Any leftover call to the suffixed names would then fail to compile, so I want to search the whole project for "2(" calls on PrefsStore. If PrefsStore already has plain methods with different behaviour, such as a different backing file or different defaults, they need a look. Merging them could change which stored values are read back. A quick test should check that a value written with putString under "save_device_id" is read back by getString with the same key.